The Relatório menu has no way to export the period's additional credits (créditos adicionais) to a spreadsheet. Users who need that data in XLS have no menu entry to reach the existing export screen. Add an entry under Relatório for it, gated by its own permission key.

Right now the Relatório menu's constructor only sets font, text and name on mnuRelatorio. There is a shared item helper that builds a menu entry from a label, a permission key and an action, and the Movimento, Consulta and Cadastro menus each get their new entries through a private itensParte7 method called at the end of their constructors. I'll follow the same pattern here rather than inlining the item into the constructor, so all four menu classes stay alike.

The new entry is "Exportar créditos adicionais (XLS)" with key EXPORTAR_CREDITO. Its action opens contabil.ExportarCredito in the main frame through exibirPanel, passing acesso and the frame's callback, as FichaVariacao does in Cadastro. I still need to check that ExportarCredito's constructor takes (acesso, callback) and that the EXPORTAR_CREDITO permission key exists wherever keys are registered. A test should confirm the item appears under Relatório, is hidden or disabled without that permission, and opens the panel with the title "Exportar Créditos Adicionais".